SquareShapes has accumulated dead and redundant local variables. Several removal loops compute a value `f` from `shapes.size * time - 1f` that nothing reads, and getHeightRatioScale stores its result in a temporary only to return it. Remove this clutter so the code reads clearly and leaves no doubt about which values actually drive the animations. Behaviour should stay exactly as it is.

In three places in SquareShapes that clear tiles, the code declares `float f = shapes.size * time - 1f;` and never uses it. The loops that follow call either removeVisually(time, i * time / fastener) or remove() directly, so `f` has no effect. In the instant-clear path, time is 0, which makes `f` even more clearly meaningless. It also misleads anyone reading the stagger logic into thinking a total duration is computed somewhere. getHeightRatioScale assigns `spacing * rows - (spacing / 2.2f)` to `add` and returns it straight away. Returning the expression directly is clearer, and the existing comment about the 354.55 offset still describes it.

I am deleting these locals instead of wiring `f` into something, because nothing shows what it was meant to do, and any guess would change timing. The declarations are pure arithmetic with no side effects, so removing them cannot alter behaviour. The `time` and `fastener` variables remain wherever they are still read. There is nothing new to test, but a quick check that tile fade staggering and row offsets look unchanged is worthwhile.